Rows on the hashtag ranking screen do nothing when tapped. Users see a ranked hashtag and expect to land on its page, but today they are stuck on the list. A tap on any row should open that hashtag's page, and it should be covered by a test.

HashTagRankCard fills in each row with the name, cover and heat, but never sets a click handler, so a tap on a row is ignored. There is already a HashTagClickListener that takes a ranking and a position. It calls HashTagActivity.navigateToHashTag with the hashtag's id and name, then builds a tracking bundle. Reusing it means navigation and tracking stay in one place, so I won't write a fresh inline lambda in the card. I'll attach it in the card's bind step with the same ranking and position the row already receives, and I'll update the card's doc comment to say that a tap opens the hashtag. The listener's comment wrongly talks about a chat room, so I'll correct it to say the hashtag page. Position may be null, and the listener already accepts that.

The test logs in a fake user and opens /app/rank/hashtag. It waits, taps "Outdoors", and waits again. It then asserts that the top activity is a HashTagActivity and that its #headGroupName shows "Outdoors". That checks that the tapped row, not just any row, decides which hashtag opens.